The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and does not match the standard helper's signature. Lookups should go through the readable `ViewBindings.findChildViewById(rootView, id)` with the root view first. The point is to make the bindings clear and consistent, and to keep them compiling against that API.

In this toolbar binding, each required child (the back icon, title text and subtitle text) is found with `ViewBindings.a(id, rootView)`. Before each lookup the code sets `id`. A null result breaks out of the `missingId` block, so the thrown error names the view that was missing. The root itself is cast straight to `Toolbar` rather than looked up. The call name `a` is unclear, and its argument order (id first) is the reverse of `findChildViewById(rootView, id)`, which is what I want every binding to call.

I'll switch each call to `findChildViewById`, swap the arguments, and leave the null checks and the `id` bookkeeping alone so the error reporting stays the same. The same change is needed in every binding class that uses `a`. That includes the dialog, reward, tile and no-internet layouts. Some of them pass a literal or an `R.id` constant instead of the `id` variable, so the swap has to put each one's argument in the right position. A test should bind each layout and check that a missing child still throws with that child's id.